The profile setup screen won't build. It calls Glide, the image picker, the cropper result, the action bar and the fragment transaction through short method names that aren't part of those libraries' public APIs. It also uses members of our own profile-photo fragment and global app object that don't match how those classes are declared now. Sibling screens have the same problem. I want this screen written against the real, readable APIs so it compiles and behaves as intended. Picking, cropping, uploading and previewing a profile photo, and prefilling the stored name, should all keep working across rotation.

The activity loads the profile image with Glide in five places: the initial placeholder, the error fallback in two result branches, the restore path in onCreate, and onImageReady. Each one chains z(0.1f) and a RequestOptions with q(), k() and f0(R.drawable.ic_grey_image). Elsewhere it calls supportActionBar?.k(), fragmentTransaction.j(), result.g() on the crop result, and a dozen single-letter methods on ImagePicker. The names are unclear, and none of them exist on the library classes we compile against, so the file can't build. The sibling screens share the same pattern. EditProfActivity even imports an unclear `r` from the image picker package in place of ReturnMode.

The fix is to name each call by what the library actually offers. The arguments and call order tell me what was meant. The 0.1f is a Glide thumbnail ratio. The options are fitCenter, dontAnimate and a placeholder drawable. The action bar call is hide. The picker chain sets returnMode(ReturnMode.ALL), folderMode, the two toolbar titles, the arrow color -1, includeVideo(false), single, limit(1), showCamera, imageDirectory("Camera") and enableLog(false), and ends with start(). The crop result's URI is its `uri` property. I keep every argument exactly as it is so behaviour doesn't drift, and I match how the other activities are being rewritten for consistency.

The fragment commit needs more care than a plain rename. Right after adding ProfilePhotoFragment under fragmentTag, the code calls findFragmentByTag and casts the result to ProfilePhotoFragment without a null check. Only commitNow guarantees the fragment is registered by then. A plain commit runs later, so the lookup would return null and the cast would crash on first launch. That is why PasswordResetActivity is also moving from commit to commitNow. On recreation the add is skipped entirely, so the existing retained instance is reused and no second one appears.

Our own classes need the same alignment. Global is reached as Global.instance rather than getInstance(), which probably means it is now a Kotlin property. I still need to confirm its declaration. The fragment's method for handing over the cropped image is loadBitmap, not uploadImage, and the Callback interface declares onImageReady with a non-null String, so the override has to match. The `imageUrl ?: ""` in the body then becomes a redundant guard. I'll leave it alone for now, but the comment about a null URL being stored as "" is worth revisiting later. The ordering around the upload stays the same: the fragment call happens first, then isSaving = true and updateLoadingState(). onImageReady still clears isSaving and reloads the image.

Other callers and implementers have to move in step. EditProfActivity, TeamSelectActivity and PasswordResetActivity get the same renames. TeamSelectActivity's RecyclerView also needs addOnItemTouchListener and setTitle on its action bar. PasswordResetActivity's callbacks are renamed to onPasswordResetSent and onPasswordResetError to match EmailResetFragment. I need to check that ProfilePhotoFragment really exposes loadBitmap(Uri) and calls onImageReady and onImageFailed, and that nothing else still calls the old Global accessor.

A test should check several things. The activity should start and attach exactly one ProfilePhotoFragment under the tag, and still have exactly one after a configuration change. A successful crop result should reach the fragment with the result's URI and put the screen into the saving state. A failure or error result should fall back to the placeholder image. The edit-text should be prefilled from Global's fullName only when there is no saved state. Beyond that, the main check is that the module compiles against the real library versions.